Changing the lock pattern grid size on the settings screen misbehaves. Re-picking the size already in use wipes the saved pattern and turns the pattern lock off. Moving to the next larger size keeps the old pattern, which no longer fits the grid. Only a real size change should reset it.

The receiver handles the refresh for "lock_pattern_row" and "lock_pattern_column". It clears the pattern and turns "lock_pattern_switcher" off whenever LockConfig.patternRows or patternColumns differs from the stored preference. The stored value is probably the zero-based index of the choice picked in the row's dialog, while LockConfig holds the real count. So the two are off by one. With 3 rows and index 2 saved, they always differ, and the pattern is cleared even when nothing changed. Picking index 3, which means 4 rows, makes them equal, so that real change is missed.

I convert the stored index to a count by adding 1 at both comparisons, keeping the preference format as it is. Changing what gets stored would ripple into the dialog and every other reader. I still need to check that the dialog writes a zero-based index and how LockConfig's counts are kept in step.

A test should pin down both cases. Choosing the index of the current size should keep the pattern and the switch. Choosing a different size should clear the pattern and leave the switch off.